The pet schedule list's image loading goes through an unclear helper, `d_2.f(context)…a(view)`, that nobody can easily read or maintain. The father and mother avatars should load through the project's normal, readable Glide-based image loading, with the same URLs and the same views as today.

In `PetScheduleAdapter2.getView` each row loads two images independently. Each one takes the father's or the mother's `getCover_image()` path, appends it to a fixed static host, and loads it into `holder.fatherAvatarView` or `holder.motherAvatarView`. The calls go through `d_2.f(context).load(...).a(view)`. It is unclear what `d_2` and `a` mean, so a reader has to guess that this is a load-into-view call. I'll replace the import and both calls with `Glide.with(context).load(url).into(view)`. The URL strings and target views stay exactly as they are, so what each row displays should not change.

Other adapters and activities are being moved to Glide at the same time. Some of those call sites still end in `.a(...)`, which Glide doesn't provide, so they need a look before this builds. Wrapping `d_2` instead would hide the same unclear names, so I'm not doing that. A null cover path still yields a URL ending in "null"; I'm keeping that behaviour as it is. A test should check that both avatar views receive their respective prefixed URLs on bind.